The Gauge model has no plainly named accessors for its title, score, start time, end time and alarm flag. The proxy's copy and update code needs them to read and write those values, so unmanaged gauges cannot be copied into or updated in the store until they exist.

Gauge currently exposes its values only through wrappers such as getEnd(), which calls the short method c(). The proxy is now going to override a(), b(), c(), d() and k() and delegate them to named getters. If those getters called c() and its siblings in turn, the calls would recurse. So each new getter in Gauge reads its backing field directly: getTitle uses label, getScore uses rawScore, getStartTime uses rawOrder2, getEndTime uses rawOrder, and getHasAlarm uses hidden. The setters follow the same rule. I give them different names (setLabel, setRatio, setStart, setEnd, setHidden) because the proxy's overrides of setTitle, setScore, setStartTime, setEndTime and setHasAlarm delegate to them. Sharing names would make those overrides call themselves.

The values are boxed types, so nulls simply pass through. The mapping of start to rawOrder2 and end to rawOrder is easy to swap, and it still needs a check against how those fields are used elsewhere. A test should copy an unmanaged gauge through the builder path and read back each column: idIndex, goalIndex, syncUpdateIndex, itemUpdateIndex and isItemDeletedIndex. That pins down that start and end land in the right columns and that the alarm flag round-trips.